The dependency-injection factories still refer to the opaque types `c8.d_2`, `c8.i_2`, `g9.a_2` and `c8.j_2`. In `MapRegistryFactory` this makes the map provider's type and its cast unclear. Every factory should use the standard `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` names, so the wiring is readable and consistent.

Today `MapRegistryFactory` implements `c8.d_2` and holds its map source as a `c8.i_2`. In `get()` it casts that field to `g9.a_2`, calls `get()`, casts the result to `Map` and wraps it in a `MapRegistry`. The comment warns that the cast throws if the provider is not also a `g9.a_2`. The other factories use the same letter-named types for their fields and constructors, and some use `j_2.e` for the null check. I am swapping every one of these for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Here the field becomes a `dagger.internal.MapProviderFactory`, and `get()` casts it to `javax.inject.Provider`. I keep the cast and the comment rather than changing the field's declared type. That way the class keeps the same shape and the same failure mode when the cast is wrong.

All the files have to move together, because constructors take each other's types. Callers that build `MapRegistryFactory` probably need a look to confirm they pass a `MapProviderFactory`. A test should check that `get()` returns a `MapRegistry` backed by the provided map.